The old internet-hospital chat screen builds its function-item list for online appointment ("155"), health consultation ("184") and pregnancy steward ("207") from the WorkItem sets that SystemResource provides. Those sets now come back as plain arrays instead of ArrayLists, so this screen no longer compiles against them. The screen should keep working exactly as before: element codes are matched in the server's order, and codes with no matching WorkItem are skipped. The rest of the screen, and the shared WorkItem sets themselves, must not be affected.

Right now each of the three branches loops over the server's element codes. On every pass it asks SystemResource for the relevant WorkItem collection, stores it in a local typed as ArrayList<WorkItem>, and adds the items whose getWork() equals the current code to workItems. The loop is outer on element codes, so the order follows the server and unknown codes drop out silently, as the existing comment says. The trouble is the declared type. The getters for online appointment, health consultation and health steward items now hand back what is probably a WorkItem[]. Assigning that to an ArrayList<WorkItem> local is a compile error.

The code itself offers another fix: change the local to a WorkItem[] and loop over the array directly. That works and saves an allocation. I'd still rather wrap the result with new ArrayList<>(Arrays.asList(...)). That keeps the locals and the loop bodies as they are, and it matches how the other call sites doing the same lookup are being adapted, such as the reception index and the backup chat activity. It also means the loop works on a private copy rather than on whatever storage SystemResource hands out. Using Arrays.asList on its own would not fit the ArrayList-typed local, so I need the copy. The only new import is java.util.Arrays.

The edge cases stay as they were. Arrays.asList keeps array order, so matching order and the first-match-wins behaviour inside each pass do not change. If a getter ever returned null, Arrays.asList would throw at the wrap instead of at iteration. That is the same failure in a slightly earlier place, not a new one. An empty array gives an empty list, so nothing is added for that code. The copy is still built on every outer iteration, just as the fetch was before. Hoisting it would be a separate cleanup, so I'll leave that out.

A test should drive each branch with a Work whose element codes include a valid code, an unknown code, and a reordered set. It should check that workItems holds the matching WorkItems in element-code order, and that the unknown code adds nothing. It should also check that repeated loads do not change the arrays SystemResource returns.